Adding a JPEG image that is larger than the video frame does not give a usable scaled copy. The image should be scaled to fit the frame, keeping its aspect ratio, as other images are. Otherwise users cannot place ordinary photos on a video.

When the added image is larger than the frame, the scaling branch in EditVideoController works out a ratio. It takes the smaller of the width and height factors from getMetadata() against the image size. It then always draws into a new BufferedImage of TYPE_INT_ARGB. The scaled copy is probably written back in the source's format. ImageIO's JPEG writer does not handle an alpha channel, so for a JPEG source the write probably fails or writes nothing usable, and the action points at a broken file. I still need to check exactly where dbi is saved.

The fix is to choose the destination type from the source. I keep TYPE_INT_ARGB when sbi's color model has alpha and use TYPE_INT_RGB otherwise. Always using RGB would drop PNG transparency. Converting only at write time would spread the format logic to another place. Palette images with transparency still report alpha, so they stay ARGB. The drawing and the transform stay as they are.

A test should write a 640x360 RGB JPEG and add it over a selection. It should then read the file the action points to and assert the size is TestMedia.WIDTH by TestMedia.WIDTH*360/640.